The camera view's code is harder to read than it needs to be. When the camera opens, the preview size and orientation are copied into extra local variables before being used. The image-data callback calls its buffer `rgbBytes`, which suggests RGB data even though it probably carries NV21 preview frames. I want this tidied up so readers aren't misled, without changing how the preview is sized or how frames are passed on.

In `onCameraOpened`, the code copies `previewSize` into a new `Size` called `tmpSize` and boxes `displayOrientation` into an `Integer` called `ori`. Then it posts a lambda to `mCameraTextureView`. The lambda calls `adjustViewSize` with width and height as given when the orientation is a multiple of 180, and swapped otherwise. The copies look like a workaround for lambda capture, but a parameter that is never reassigned is effectively final and can be captured directly. `previewSize` is probably an immutable `Size`, so copying it protects nothing. I'll have the debug log and both `adjustViewSize` branches read the parameters directly. Before I do, I have to confirm that nothing later in the method reassigns `previewSize` or `displayOrientation`, or the lambda won't compile. Boxing into `ori` also served no purpose, since the modulo check works just as well on the primitive.

In `onImageData`, I'll rename `rgbBytes` to `nv21`, because the preview buffer is probably NV21. The array is still forwarded unchanged to `mParentCameraListener`. I should also check whether the listener interface's parameter name matches. Neither edit is meant to change behaviour. A test should pin down three things: `adjustViewSize` receives (width, height) at orientations 0 and 180 and (height, width) at 90 and 270, and `onImageData` passes the same array and dimensions through to the parent listener.